Several static and instance methods in Cocos2dxActivity carry single-letter names. Examples are three overloads called a, plus b, c, e, m and o, and the flags w and x. Callers such as PayThread become hard to read and easy to wire to the wrong overload. Each of these should get a name that says what it does, and its behaviour should stay exactly the same.

At present PayThread's run passes the seven order fields to Cocos2dxActivity.a. That name is shared with a no-argument a, which hides the waiting dialog after the payment service answers. It is also shared with a two-argument a, which queries a trade's state. Only the parameter list tells them apart, so a reader of PayThread cannot see that it starts a payment. I am giving them distinct names: pay for the order builder, payAnswered for the answer callback, and queryPay for the query. Among the other members, b and c become showWaitingDialog and hideWaitingDialog, e becomes quit, and w and x become gettingUid and gettingUserName.

Renaming instead of adding wrapper methods avoids keeping two names for one thing. Every caller has to move together: PayThread, PayQueryThread, the other query thread, QuitThread, ActionHandler, PayResultHandler, and WeiboJobsTest, which sets the flags directly. In PayThread only the call target and the doc comment change. The wrapping of exceptions into IllegalArgumentException stays as it is. The existing tests should still pass unchanged apart from the new flag names, because the behaviour does not change.